The performance confirmation preview screen (titled "业绩确认") doesn't build. Its title override doesn't match the base activity, and its multipart and Rx calls use unclear names instead of the real OkHttp and RxJava APIs. It should compile and submit the performance form, with the optional voucher image, the same way the related screens now do.

Today the activity overrides getToolbarTitle. With @Override in place, this probably fails because the base activity's title hook is getTitleText; that needs a quick check in BaseActivity. The submit body uses MediaType.c and MultipartBody.j, and the request chain uses .w0 and .u5. These names are unclear and don't correspond to the OkHttp or RxJava 1 methods this code means. The intent is plain: parse the guessed mime type with MediaType.parse, mark the body as MultipartBody.FORM, then compose(RxSchedulers.ioMain()) and subscribe with the LoadingSubscriber. I use the library's own names rather than adding helper shims or wrappers around the odd names, because the sibling screens (bank card add and edit, UserManager) are being moved to the same standard calls. That keeps the project consistent.

Behaviour should not change. The orderVoucher part is added only when the media has a non-empty compress path. The success handler still posts "0" so both screens close. One edge case is guessMimeType returning something MediaType.parse can't read. That yields a null type, which RequestBody.create tolerates. A test should check three things: the built body is FORM-typed, it includes orderVoucher only when a compressed image exists, and the title reads "业绩确认".